When the app syncs the speaker volume back to the voice SDK, it always reports the music stream as muted. This happens both when a volume level is applied and when a change in the system volume is noticed. The SDK side therefore believes the device is silent even when sound is playing. The sync should carry the stream's real mute state.

There are two places that push volume to `MediaOutputBridge.getInstance().doVolumeChangeSync`. The first runs when a volume percentage is set: it converts the percentage into a level for `STREAM_MUSIC` and then sets the stream volume. The second compares `mCurVolumeLevel` with the current stream volume and, if they differ, reports the new percentage. Both calls pass a hard-coded `true` as the second argument, which I take to be the mute flag. So every sync tells the SDK the device is muted no matter what the stream is really doing.

The fix is to ask the `AudioManager` already in hand, using `isStreamMute(AudioManager.STREAM_MUSIC)`. That keeps the reported state tied to the same stream whose volume we read and write. Hard-coding `false` would be just as wrong when the user really has muted. In the set path the query runs before `setStreamVolume`, so it reflects the mute state at that moment. I should check whether `isStreamMute` is available on the minimum API level the app targets. A test should confirm that the flag follows the stream's mute state in both paths.